In the countdown list screen, the code that splits the remaining time into hours and minutes uses unclear local names. One is snake_case and another is a single letter, which makes the rollover logic hard to follow. Rename them to clear camelCase names without changing behaviour.

This part of CountdownListActivity computes the seconds left from getTimeLeft and the elapsed run time, stores them in left_time, and returns false when that is at most 1. Otherwise it derives hours into currentFirst and minutes into currentSecond. A variable m holds the leftover seconds, intLeftTime % 60. When m is 0 the method returns true. Otherwise it rounds up, and the comment explains that the hour stops at 23. The name m reads like "minutes" even though it holds the seconds beyond whole minutes, which invites mistakes in exactly the rollover branch the comment describes. left_time also breaks Java naming style.

I'm renaming left_time to leftTime and m to extraSeconds. The arithmetic, the thresholds and the rounding stay exactly as they are. I'm not restructuring the rollover, because that would change behaviour. Both are method locals, so nothing else needs touching. Existing behaviour should still hold for tests: a value of 1 or less returns false, an exact-minute remainder returns true, and a minute of 59 rolls over.